The HTTP client crashes during setup when the host app declares no meta-data in its manifest. In that case it should still start and fall back to the explicit parameters, the string resources, or an empty API key. Apps that configure everything in code should not need manifest entries.

The constructor reads `ai.metaData` into `bundle` and then calls `bundle.getString` twice, once for "remoco_api_key" and once for "remoco_base_url". `metaData` on the application info is null when the app declares no meta-data elements at all, so whichever of these calls runs first dereferences null and throws before the client is built. The existing fallbacks never run: the elvis chain to an empty key, and passing the environment name to `updateBaseUrl`.

I want the fix to stay small. Making both reads null-safe lets a missing bundle behave exactly like a missing key. The API key then falls back to "", and `updateBaseUrl` gets a null URL, which its comment says means the environment name picks the host. I could substitute an empty Bundle when `metaData` is null, but safe calls say the same thing with less ceremony. A test should construct the client with a null `metaData` and check that the API key is empty and that the base URL comes from the environment.